In the dialog that edits the unlimited-usage windows (nights and weekends), settings do not stick when the app runs in a language other than English. After saving a window's start and end times and reopening the dialog, the defaults come back instead of the saved times. The enabled flag is also stored under a key that depends on the translated title. Each window's settings should be stored and read under the same fixed keys whatever the device language, so saved times and the enabled state come back reliably.

The dialog gets its window name as the "s" argument, and that string is also the dialog title, so it is the translated text of R.string.unlim_nights or R.string.unlim_weekends. When reading, the code builds every key from that name: name.toLowerCase(Locale.US) plus "check", "starthour", "startmin", "endhour" or "endmin". Saving works differently. When the times are saved, the code compares name with ctx.getString(R.string.unlim_nights) and writes to fixed keys such as "nightsstarthour", and any other name goes to the weekends keys. Unticking the box writes the flag under the lowercased name again.

That mismatch is the bug. In English the title lowercases to "nights" or "weekends", so both paths agree. Any other translation gives a different lowercased prefix. The times are then written under the fixed keys but read under the localized ones, so the TimePickers always fall back to 21:00 and 06:00. The check flag is read and written under the localized prefix, so it agrees with itself but not with the fixed naming used everywhere else. The existing comment already admits this: the fixed keys are read back only when the name lowercases to "nights" or "weekends". Locale.US only prevents the Turkish dotless-i problem. It does nothing for a title that is a different word.

I will work out the key once, right after reading name. It is "nights" if name equals ctx.getString(R.string.unlim_nights), otherwise "weekends". All reads of the check flag and the four time fields, and the write of the check flag on untick, will use that key. This is the same choice the save branch already makes, so reading and writing cannot drift apart. I considered the other way round, making the save branch also use the lowercased name. That would keep the keys dependent on the locale, and any other code expecting "nightscheck" would break. Passing a separate untranslated key argument through newInstance would also work, but it changes every caller. Comparing with the resource string needs nothing outside this dialog. With no lowercasing left in this file, the Locale import goes, and I will update the class comment, the newInstance comment and the save-branch comment to say the name is only the title and the keys are always the English words.

For edge cases, any name that is not exactly the nights string is treated as weekends, the same fallback the save path already has. Users on a non-English locale who already ticked a window have that flag stored under the old localized key. After this change it reads as false until they tick it again. Their times were never readable anyway. Switching the device language no longer moves the settings, because the keys no longer depend on it.

Other places may build keys the same way. ShowLimitDialog still uses s.toLowerCase(Locale.US) + "limit", and that probably has the same locale dependence and deserves a look, though I am leaving it out of scope here. Whatever code decides whether usage falls in an unlimited window should be checked to confirm it reads "nightscheck", "weekendscheck" and the fixed time keys, so the flag written here is the one it consults.

A test should run the dialog with a title that is a non-English string equal to unlim_nights in that locale. It should save times and the ticked state, then confirm they land in "nightscheck", "nightsstarthour" and the other nights keys. Reopening the dialog should show the saved times, not 21:00 to 06:00. The same checks apply to weekends. An English run must keep producing the same keys as before.